ImageHelper hardcodes its own default response size cap of 3*1024*1024 bytes, separately from the request layer's default. The two values can drift apart. ImageHelper's default should always match whatever default cap the request layer defines, so image loads behave the same as other requests.

ImageHelper sets mMaxSizeBytes to a literal 3*1024*1024, and its javadoc notes that this value is passed to the request in into(). The request side presumably has its own notion of a default maximum response size. Keeping a separate literal here means any later change to the request default silently leaves image loads on the old cap. I'd rather ImageHelper refer to the request layer's value through Request.DEFAULT_RESPONSE_MAX_BYTES_SIZE, which means importing it.app3.android.blowfish.Request. I still need to confirm that constant exists and is currently 3 MB, so behaviour stays identical for now.

The field stays protected and mutable, so callers that override it are unaffected. The javadoc spells out 3,145,728 bytes, and that text goes stale if the request default ever changes. It should probably just reference the request constant. A test should assert that a fresh ImageHelper's mMaxSizeBytes equals Request.DEFAULT_RESPONSE_MAX_BYTES_SIZE.